The earth drill shows no proper inventory model. Its model location points at the "elementalmasters" domain, but the mod's items are registered under "elemental_masters". The drill also cannot mine rocky dirt, the first block it is meant to dig, which needs pickaxe level 5.

On the client, the earth drill binds its inventory model through func_178086_a using a ModelResourceLocation in the "elementalmasters" domain. The item itself is looked up as "elemental_masters:earthdrill", so the model and the item name disagree. The fire little armor, the gravity master armor and electrified water make the same mistake. I'll switch all of them to "elemental_masters" rather than rename the registry, since the items already resolve under that name. The model call stays inside the Side.CLIENT check. I probably need to make sure the asset folders match the new domain.

The ItemToolCustom constructor sets durability to 2000 and stack size to 1 but gives no harvest level. Rocky dirt needs a level 5 pickaxe, so I'll add setHarvestLevel("pickaxe", 5) there. The test should check that the earthdrill@0 model entry, and the armor entries, resolve to "elemental_masters:...#inventory".